FootControlActivity still calls its libraries through short, unreadable method names such as EventBus.b().l(this) and QMUIStatusBarHelper.q/m. This makes the screen hard to follow and maintain. It should use the libraries' real, descriptive APIs. Opening the screen should also ask the treadmill for its pressure control mode.

Right now onCreate calls EventBus.b().l(this) to register, and onDestroy calls EventBus.b().o(this) to unregister. The status bar setup is two QMUIStatusBarHelper calls, q and m. It is unclear what those letters mean at the call site. Other screens are moving to the named forms: EventBus.getDefault().post, QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode, RxView.clicks/throttleFirst/subscribe. I map this activity the same way. Register and unregister become getDefault().register/unregister. The status bar calls become translucent and setStatusBarDarkMode, keeping the same order as before.

initTreadmillControl currently calls TreadmillControlHolder.getInstance().initControl(). What this screen needs is the pressure control mode, so I call queryPressureControlMode() instead. I still need to check that the holder exposes it and what it sends to the treadmill.

Registration has to stay balanced: register in onCreate, unregister in onDestroy, so the activity does not stay subscribed after it is gone.

A test should check three things: the activity is registered while it is alive, it is unregistered after destroy, and initTreadmillControl triggers the pressure-mode query.